The banner carousel code in BannerFragment uses unclear names. The wrapper class stores its image URL in a field called h5 and a constructor parameter called u, and the list built for the carousel is called list1. Readers have to guess what these hold. The names should say what the values are, with behavior left unchanged.

Bean is a small private wrapper. Its documentation says it wraps one banner image URL so the carousel can bind it. It keeps that URL in a field named h5, fills it from a constructor argument u, and returns it from getUrl(). In bannerAction, each banner's getBanner() value is wrapped in a Bean and collected into list1, which is then passed to banner.setBannerData. None of these names tells the reader what the value is, and h5 suggests an H5 page link rather than an image.

I will rename the field to url to match getUrl(), give the constructor parameter the same name and assign it with this.url, and rename list1 to beans. Bean is private and getUrl() keeps its name, so code outside the class is unaffected. I should still check the rest of the fragment, for example the click listener body, for any direct reads of h5 or list1. Since nothing behaves differently, the useful check is that the carousel still shows and clicks the same banners.